The recent-chat selection screen still builds its conversation lookup with the old conversation query and time-bound types. The query API has moved to a shared query package, so this screen needs to use it to keep compiling. Behaviour should stay the same: last 30 days, at most 50 conversations, filtered by chat ids.

In SelectRecentChatViewModel, the recent-chat lookup builds a ConversationQuery from two TimeBound values. The start is the calendar time minus 30 days and the end is System.currentTimeMillis(). It passes a cap of 50 and then applies withFilter(ChatIdFilter(ids)). The query types now live in the query package as MessageQuery and TimeRange, so this call site has to move to them. The least risky way is a straight rename of the imports and constructors. The argument order and the limit stay exactly as they are, and ChatIdFilter stays imported from app.conversation. I am not redesigning the call.

What I still need to check is that TimeRange(Long) means the same thing as TimeBound(Long), a single point used as a lower or upper bound. I also need to check that MessageQuery still takes (start, end, limit) in that order and still has a withFilter that accepts ChatIdFilter. The comment says the filter is built from an empty list. If so, it probably matches nothing or everything depending on how the filter treats an empty list, and I am leaving that behaviour alone. Other callers of the old types probably need the same rename. A test should confirm that the query covers the last 30 days up to now, is limited to 50, and carries the chat id filter.